SyncPresenter calls its sync dialog through unclear short names: u() to close it, and show with the fragment manager's q(). That makes the dialog handling hard to read and check. It should use the ordinary, readable DialogFragment and FragmentManager calls, and its behaviour should stay the same.

SyncPresenter finds the existing sync dialog by tag. When one is showing, it closes it with syncDialog.u(). When it shows the progress dialog, it passes host.getSupportFragmentManager().q() as the transaction argument under the "Sync" tag. Nobody reading these names can tell what they do without looking them up. The other navigators, ScreenNavigator and the settings activities, are moving to the same readable names, so this file should follow: u() becomes dismiss() and q() becomes beginTransaction().

The tag "Sync" and the null check before closing stay as they are. So does the order of setProgress, setListener and show, so behaviour should not change. Calling show with a transaction commits that transaction, the same as the current call probably does. findSyncDialog probably still has a short lookup name like the l0() that ScreenNavigator used, and it needs a look. For a test, I would check that closing with no dialog present is a no-op, and that showing twice leaves a single dialog tagged "Sync".